The cards screen, like the balance, history and stations screens, overrides lifecycle hooks under short, unclear names (i, j, l, p) and reaches its host through c(). It is unclear whether the framework ever calls these or whether they compile against the current Fragment class. As a result, start, resume, stop and detach work such as screen tracking and station reloads may never run. The screen should take part in the normal fragment lifecycle and use the standard accessors.

Right now CardsFragment declares @Override methods i(), j(), l() and p(), and reaches its activity through c(). i() sends "Card Fragment" to the app tracker and makes the first com.google.android.gms.b.c call. j() reloads the station when app.stationStore.user is set. l() makes the matching stop-side call, and p() only calls super. Because the names are unclear, I can't rely on these being the framework's onStart, onResume, onStop and onDetach, so this work probably never runs, or the build fails. I'm renaming them to those standard callbacks and using getActivity() both in the hooks and where refresh() builds a CardsAdapter from the application context. I'm leaving the tracker and gms calls as they are, since only the lifecycle wiring is in question. Balance, history and stations need the same conversion, including b(args) to setArguments, b() to getArguments, h() to getView and a(id) to getString. Other callers of these short names probably need a look too.

getActivity() can be null outside attach. Refresh stays gated on a loaded user in onResume, and onStop runs before onDetach, so the paired gms calls still see an activity. A test should check that starting and stopping the fragment sends the screen name once and makes the start and stop calls. It should also check that resume refreshes only when a user exists, and that the list still checks the matching card, or none when indexOf gives -1.